The FightSnapshotP card and other widgets load their icons from full URLs written directly into each class. The hosts vary from class to class, and the same icon is duplicated across several files. We want every widget to take its image addresses from one shared place. That makes it possible to change a host or icon path once, and it keeps the widgets consistent.

Right now FightSnapshotP's constructor gives Glide three URL literals for the win-probability, gold and XP graph icons. These load into ProbabilityImage, GoldImage and XpImage. Other widgets follow the same pattern: the attack ping icon in NpcP and TargetP, the versus logo in AAndBP and CommunicationVS, and the empty item slot in ItemAvatar. The hosts in those literals don't even agree with each other. The project already has an Image class in gg.milania.gazegame.apis, and GuidePage1P uses it for GUIDE_PAGE_BACKGROUND. So the natural fix is to add named constants there rather than a new resource or config mechanism. I'm keeping them as plain strings so Glide.load keeps receiving the same argument type.

In this file I import Image and swap in WIN_GRAPH, GOLD_GRAPH and XP_GRAPH. The Glide calls and their order stay the same. Image itself needs those constants. The sibling widgets need their own, such as ATTACK, VS, DISCONNECT, BANNED and DEFAULT_ITEM, plus a template for the how-to dialog that keeps the {0} and {1} placeholders. Since the literals used different hosts, I need to decide which host each constant points at. A simple test should check that each constant is a non-empty URL ending in the expected file name.